The JSON-backed model constructors, such as Sizes, Status, User and DirectMessage, build each nested object through a throwaway local named `jj` that is used once. That clutters every parse block. The cleanup should make these blocks read directly without changing how any field is parsed or how failures are handled.

In the Sizes constructor, each of large, medium, small and thumb sits in its own try block. Each block fetches a child with json.optJSONObject into a local `jj` and passes it straight to new Size. The local adds nothing: it is never checked or reused, and the name says nothing. The same pattern repeats across the other model classes (Status, User, DirectMessage, Entity, Place, List, Trend, TrendLocation, Search), so I want to fix them all together for consistency.

The cleanup is to inline the optJSONObject call as the constructor argument. I am deliberately not adding a null check or a shared helper, because that would change behaviour. Today a missing key gives null, which the nested constructor receives. Whatever it throws is swallowed by the empty catch, and the field stays null. Inlining keeps exactly that order and that exception scope. A test should pin down that a missing or non-object "medium" still leaves medium null while the other sizes still populate.